When the hyper video player is opened without any video data, it should tell the user "无效的视频数据" in a toast and close itself. It should not sit on a broken screen or crash. This behaviour needs a test so that it stays in place.

The ShowVideoTest class already covers the video comment screen, including the level-16 comment limit. It does not yet check what HyperVideoPlayerActivity does when it starts with no video payload. That entry path is fragile, because the player is reached from links and push messages, and an intent without data can arrive. I want a test that opens the activity with TestApp.open and no extras. It should wait for the toast with TestApp.awaitToast and assert the exact text "无效的视频数据". It should also assert that the activity is finishing.

I assert on isFinishing rather than on a destroyed state. That ties the test to the player's own decision to close and does not depend on when the lifecycle happens to run. If the player does not yet guard against missing data, the activity has to change to match. That still needs a look. The test needs only one new import, HyperVideoPlayerActivity, next to the existing VideoCommentActivity import.